Tapping a CUST_PUB_VIP_ENTRUST push notification can crash the app when the push payload's case type is missing or not a number. The tap should open the main screen instead of crashing, and the order-choice view should still open for case types 1 and 2.

Right now the CUST_PUB_VIP_ENTRUST branch calls Integer.valueOf(getuiPushModel.getCaseType()) twice inside the condition. If the server sends a null, empty, or non-numeric caseType, Integer.valueOf throws NumberFormatException and the notification click handler dies before any intent is built. I also doubt calling it twice gains anything.

I'll parse once into a local int with StringUtil.parseInt and a default of 0, then compare that against 1 and 2. A bad value then falls through to the plain MainActivity intent, which is the customer-order case, and that seems the right fallback. I still need to check that StringUtil.parseInt handles null and bad input the way I expect. I'd rather use the existing helper than wrap this in a try/catch here. A test should cover "1", "2", "3", null, "" and "abc": only "1" and "2" should set intent_params_choose_order, and none of them should throw.